HouseReleaseActivity, like several other activities, names its presenter type through a dollar-sign nested name, HouseReleaseContract$IHouseReleasePresenter. Java source cannot refer to a nested type that way, so the code does not build cleanly and reads awkwardly. The activity should refer to its presenter interface through an ordinary importable top-level name, consistent with the sibling activities. The presenter's behaviour must not change.

Right now the activity imports HouseReleaseContract$IHouseReleasePresenter. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a HouseReleasePresenterImpl around a HouseReleaseCallback. A '$' name like this is a binary nested-class name, and source code cannot resolve it as a normal import. The same pattern appears across the other activities: VisitorContract$VisitorIPresenter, AddAddressContract$AddAddressPresenterApi, the CommonPaySuccessContract presenters and others. So this is one project-wide cleanup, not a local fix. I considered the other route, importing the contract class and writing HouseReleaseContract.IHouseReleasePresenter. I'm going with a top-level IHouseReleasePresenter in the same package instead, because that is the form the sibling activities are moving to.

This activity needs three edits: the import, the generic argument on the class declaration, and the createPresenter return type. The interface itself has to exist as a top-level type in com.welvaza.mp.business.alrenix.houserelease. HouseReleasePresenterImpl must implement it, and other users of the old nested name probably need the same update; all of that still needs a look. Behaviour should be identical. The real check is that the module compiles and the activity still gets a working presenter from createPresenter.